The chart drawing code has several related faults. The vertically rotated third label in a zone lands in the wrong place, drifting further from its zone the further right the zone sits. Repeated redraws pile up stale geometry, so axis lines and segment area fills get redrawn on top of old ones. The background render thread can draw the wrong zone or mode on its first frame, can lose a redraw request, and can stay waiting after it has been told to stop. Charts should redraw cleanly and correctly each time, and the thread should shut down reliably.

The vertical label's x position is currently computed as zones.get(index).left * 0.9f plus an offset of cellSize / 2.0f * 0.8f. Scaling the zone's left edge by 0.9 is wrong for any zone away from the origin: the label slides left in proportion to its zone's position. The offset alone is the intended inset, so the x position should be left plus that offset, without the scale.

The shared path for the axis lines, and each segment's area path, are built with moveTo and lineTo on every render but are never cleared. Each frame therefore appends to the previous geometry, so shapes accumulate and fills overlap. I'll reset the axis path right before its moveTo. For segments, the natural place is the i == 0 branch, where the polygon already starts at plotLeft, plotBottom. I'll reset there and wrap both calls in braces so the reset cannot slip outside the condition. Clearing every path up front in a separate loop would also work, but resetting where each path begins keeps the rule local.

In the render request, a freshly created RenderThread is started without index or mode being set, so its first frame probably uses default values rather than the request. Only the notify path sets them today. I'll assign index, mode and running = true before start(), and also set running = true in the notify branch. On the thread side, running = false is written outside the monitor just before waiting. That leaves a window in which a requester's update can be overwritten or a notify missed. I'll move that write inside the synchronized block and mark running volatile so other threads see its current value. I'll also wait only if !stopped. Otherwise a stop that arrives before the wait leaves the thread parked indefinitely.

Tests should pin down four things: label x for a zone with nonzero left equals left plus the offset; path contents after two renders match those after one; the first frame after creating the thread uses the requested index and mode; and setting stopped before the thread reaches its wait lets it exit rather than block.